This runnable still refers to types by short, unclear names: `app.webview.glue.h0_2`, `androidx.lifecycle.r_2` for the lifecycle events, and `w0.d_2` for the side sheet's drag helper. These names hide what the code works with. They should be replaced with the real, readable types, in line with the rest of the project, so the pause/stop and settle branches read clearly.

In the lifecycle branch, the owner's `D` receives `e(...)` with `r_2.ON_PAUSE` once counter `z` reaches zero. It receives `r_2.ON_STOP` when `y` is zero and `A` is set. Those constants are plainly the lifecycle events, so I am pointing them at `androidx.lifecycle.Lifecycle.Event`. In the side-sheet settle branch, `SideSheetBehavior.i` is typed as `w0.d_2`. The code calls `g()` on it to decide whether to keep settling, which matches `androidx.customview.widget.ViewDragHelper`, so I am naming it that. The `h0_2` import moves to `vd.h0_2`, the package other files now use for it.

This is only a renaming. The order of pause before stop, `A` and `B` being set, `c` being cleared on every run, and the state-2 check before `s()` all stay exactly as they are. I need to confirm that `D.e` accepts `Lifecycle.Event` and that the `i` field in `SideSheetBehavior` is declared as `ViewDragHelper`; otherwise this will not compile. Any test should still show ON_PAUSE being dispatched before ON_STOP, and settling repeating while `g()` returns true.